On the reward detail screen, reaching the bottom of the rewarder grid more than once before the next page arrives (a fling at the bottom does this) skips pages, so some rewarders never show up. A failed page load is also lost for good. Each bottom scroll should bring exactly the next page, with none skipped.

Right now loadMore only checks isAllLoaded before it does page++ and calls loadData. The scroll view can report the bottom on several frames during one fling, so two calls can land before the first RequestTask answers. The page number then goes up twice, the second request asks for a page past the one still pending, and the page in between is never shown. If a request fails, page has already moved on, so that page is skipped too.

I'll add an isLoading flag. loadData sets it, loadMore refuses to go on while it is set, and the callback's onFinally clears it. That is simpler than cancelling or queuing requests. In onError I'll take page back by one so the next bottom scroll asks for the failed page again, and I'll still call the super error handling. The test should seed enough rewards for several pages, then fire the bottom overscroll twice before the answer comes. It should check that exactly one more page arrives, doubling the count, and that the uids continue newest first with none skipped.